The class that holds our API settings is named NetworkInfo2. It stores the session token, public key, app id and version, user agent, encryption settings and similar values. The name says nothing about what the class is for, and the "2" suffix implies a version 1 that callers might expect to find. That confuses anyone reading MainActivity, the request classes, the WebView open tasks or AndroidAppUtils. The class should have a name that describes it as API configuration, and every caller should use that name. Runtime behaviour must stay exactly the same.

Callers across the app currently reach a static holder, NetworkInfo2, in the core api package. MainActivity writes to it from its Unity-facing methods: the public key in the IAP setup path, the session token in setStr, the SDK flag in dCSA, the ajc key in setAJC, and the app id in aSID. It also reads the app version, app id and user agent back out. Elsewhere the class is read-only. ApiRequest gets the base URL, encryption flag and key, token and session from it. AndroidAppUtils builds common headers from it. The download and byte-array requests take their User-Agent from it, and the full and dialog WebView open tasks use it to set the user agent string. The class is plainly API configuration, and its name should say so.

I'll rename it to APIConfig, keep it in the same package, and leave every static method name unchanged. Each call site then needs only its import and its qualifier changed. I'm not splitting the class into smaller pieces or adding an instance-based wrapper. Either option would touch the semantics of many call sites and makes this a behaviour change instead of a mechanical one. I'm also not keeping NetworkInfo2 as a deprecated alias that forwards to APIConfig. Two names for the same static state is the kind of confusion this rename is meant to remove.

Because the state is static, it matters that exactly one class holds it afterward. If the old class survived next to the new one, setters called from MainActivity would write to one copy while ApiRequest read from the other. The app id set in aSID would silently go missing. So I need to search the whole project, including the class file itself and any native or Unity-side references to the class name as a string, and check that nothing still refers to NetworkInfo2. ApiRequest's early return when encryption is on and no key is set is existing behaviour. I'm leaving it as is and not expanding this rename to cover it.

For verification, a build that compiles with no remaining references to the old name covers most of the risk. Beyond that, a small test should set values through the MainActivity entry points such as setStr, setAJC and aSID. It should then check that those values come back through APIConfig's getters, including getAppId. It should also check that the headers ApiRequest and AndroidAppUtils produce still carry the same app id, version and User-Agent values as before.